Several Robolectric tests each spell out the same steps for adding a picture to a photo grid: tap the grid's add tile, choose the album entry in the popup, write a small PNG to the cache directory, and return it as the picker's result. The copies have already drifted in small ways, such as how the tile is tapped and whether the looper is idled afterwards. The order, pick-up, shop settings and parts query tests should all add a photo the same way, from one shared place, so a later fix applies everywhere at once.

Today NewOrderTest has its own private addPhoto. It taps the first child of rv_new_order_message through a local tapFirst, clicks tv_pp_xchq in the latest popup window, and writes a 4x4 ARGB_8888 bitmap as a PNG into the cache dir. It then feeds that path back under PhotoPicker.KEY_SELECTED_PHOTOS with RESULT_OK through receiveResult on the next started activity, and idles the main looper. PickUpTest, ShopSettingsTest and PartsQueryTest each inline nearly the same sequence. They differ in small ways: some call Screens.seen first and dispatch ACTION_DOWN/ACTION_UP at the tile's centre, ShopSettingsTest uses its click helper and skips the final idle, and PartsQueryTest's popup item is tv_photo_album, not tv_pp_xchq.

I am moving this into the existing Screens class as one static method that takes the activity, the RecyclerView, the popup item id and the file name. The popup id has to be a parameter because of PartsQueryTest. The shared version makes the grid visible and laid out, touches the first child's centre, idles, clicks the popup item, writes the PNG, delivers the result and idles. That covers the strictest caller. The extra idle should not hurt ShopSettingsTest, which then asserts two adapter items. NewOrderTest keeps a thin addPhoto wrapper so its call sites stay the same.

The unused imports have to go from every test: Bitmap, FileOutputStream, Collections, PhotoPicker, and Activity, MotionEvent or ArrayList where nothing else uses them. Screens needs those imports plus RecyclerView and RuntimeEnvironment. Whether tapFirst still has other callers in NewOrderTest needs a look. The existing tests are the check: each must still upload its picture and reach its success toast or item count.